The Robolectric test classes (AccountTest, CompetitionTest, PlayTest) each carry their own private copies of the same small helpers: reading a TextView's text, idling the main looper, waiting on worker threads, and running DownloadActivity until word.db is ready. The copies have drifted, with different poll intervals and timeouts. They should share one consistent set so every test waits and reads screens the same way.

In AccountTest, text reads a TextView from an Activity by id. The waitFor overloads idle the main looper, check a BooleanSupplier, and sleep 50 ms until a wall-clock deadline, defaulting to 10000 ms. CompetitionTest has nearly the same loop but sleeps 20 ms, and its text also accepts a Dialog or a View. PlayTest instead counts 600 iterations of 50 ms. Because these copies disagree, a slow worker thread can time out in one class and pass in another. The download step also appears twice inline, once with a 30000 ms limit and once with the default. I am moving all of these helpers into TestHost, which already serves as the shared test setup. There they become public static methods, and each test class uses them through static imports. I prefer that to a common base class because the tests already use static helpers from TestHost.

The shared waitFor counts down sleeps rather than reading the clock, so Robolectric's clock cannot shift the deadline. It idles and checks the condition once more before giving up. The default timeout rises to 30000 ms, and download() allows 60000 ms. For AccountTest, I replace the local text and waitFor with imports from TestHost, and I drop the unused imports of TextView and BooleanSupplier. Looper may still be imported, so I need to check whether anything else in the class uses it. Every existing text(Activity, id) call should still compile against the Object-typed version. The existing account tests are enough to confirm that behavior stays the same.